The thank-you snackbar shown after a Premium purchase gets its background and action colours as raw hex numbers. Whoever reads the code cannot tell which colours those are without decoding them. Make the colours readable by name, and keep the snackbar looking exactly as it does now.

When the "com.melvinor.premium" purchase succeeds, PurchaseListener calls PremiumManager.showSnackbar with 0xff444444 and 0xff00ff00 as its two colour arguments. These are opaque ARGB ints for a dark grey and a pure green. Android's Color class already defines both values: Color.DKGRAY is 0xFF444444 and Color.GREEN is 0xFF00FF00. Using those constants states the intent in the code and gives exactly the same rendering. The only extra edit this file needs is an import of android.graphics.Color. I should also confirm that nothing in this package already defines its own Color that the import would clash with.

I could move the colours into colour resources and resolve them through the activity. That would mean adding resource entries and a context lookup, though, and I want this to stay a one-file readability fix. Other calls to showSnackbar probably pass hex literals as well, and they are worth a look later. For a test, I would pin down that the colour values passed to showSnackbar are unchanged: background 0xff444444 and action colour 0xff00ff00.